In the One Login registration flow, tapping a terms-and-conditions link does nothing. This affects the terms link on the register phone page and the BU-specific terms links on the mandatory form (One ID, K11, KDP and New World Club). The tap only logs that there is no routine for it, so users cannot read the terms they are being asked to accept. Each link should open the app's terms page already on the tab of the BU it names. The phone page's link should open on the One ID account's terms. The page should open the same way the migration landing's terms link does.

Right now `goToRegisterRoutine` handles scopes such as the other-BU join icon clicks. `RegisterPhone.TextClickTnc` and the `MandatoryForm.TextClick*Tnc` scopes are never matched, so they fall into the `else` branch. That branch only writes a Timber debug line. The screens emit these scopes, but the activity never turns them into navigation, which is why the links look dead.

The terms page already takes a `TandCBundle` with a `TandCEndPoint.Main(tab = ...)`, and `TandCTab` has `ONE_ID`, `KLUB`, `KDP` and `NEW_WORLD_CLUB`. I'll map each scope to its tab. The phone page's link goes with One ID, since registering there creates the One ID account. I'll add a small `goToTerms(tab)` extension on `OneLoginActivity` so the five cases don't each build a bundle. It builds the bundle from `bundle.appStyle`, `bundle.mallCode` and `NavigationEnterStyle.LeftInLeftOut`, matching what the migration landing's terms link does. I should probably still check that code to confirm the enter style. The helper goes through `routeToPage` like the other routines, not starting an activity directly, so any routing interception or test hooks still see it. The two One ID scopes can share one branch.

Edge cases are few. The K11 link must map to the `KLUB` tab rather than anything named K11, and NWC maps to `NEW_WORLD_CLUB`. Scopes that remain unhandled still reach the `else` log.

A test should trigger each of the five scopes through the register view model. It should then assert that exactly one route is recorded: a `TandCBundle` whose end point is `Main` with the expected tab, carrying the activity bundle's app style and mall code. The activity should stay open.